The lazyViewModel helper in FragmentViewModels uses a Mavericks API that the library marks as internal. This triggers an opt-in warning or error, which blocks or clutters the build. The helper should compile cleanly without changing how it behaves at runtime.

The lazyViewModel helper in FragmentViewModels builds a fragment's view model on first use, from its Mavericks args. It goes through MavericksViewModelProvider and a FragmentViewModelContext. Somewhere in that body it probably touches a declaration that Mavericks annotates with InternalMavericksApi, which is a RequiresOptIn marker. Kotlin then reports a missing opt-in at the call site. Depending on the marker's level and the compiler flags, that is a warning or a hard error. I still need to confirm which call it is, but the fix does not depend on that.

I plan to add @OptIn(InternalMavericksApi::class) on lazyViewModel itself, next to the existing @JvmStatic, and import the marker. I prefer this to a module-wide -opt-in compiler argument because it keeps the acknowledgement local to the one function that knowingly depends on the internal API. The opt-in also does not spread to callers the way annotating with the marker would. Nothing changes at runtime. The check is simply that the module compiles with no opt-in diagnostic and existing fragment tests still resolve their view models.